The older download lists, the unfinished and the finished ones shown through DownloadInfoAdapter, no longer fit the rest of the app. The adapter still calls DownloadInfo, MainView, preference and drag-sort methods under names those classes no longer offer, so it fails to build. Its drag-sort hooks have unclear names that say nothing about what they do. I want both lists working again: rows show their state and speeds, checkboxes drive the toolbar, and dragging a row by its handle reorders the queue of the list it belongs to, not some other list.

Today the adapter is written against an older surface. It implements two drag-sort listener interfaces under unclear names, com.mobeta.android.dslv.n and .t, with callbacks a() and b(from, to). It builds its controller through single-letter setters, c.c(...), c.b(false), c.a(true). Against DownloadInfo it calls isPaused, getProgress, getId, isChecked, setChecked, setMarked, getHandle and similar names. It reads preferences through MainView.getSettings and PreferenceUtils.getValue, and it reaches the engine through MainView.instance.torrentClient. MainView now exposes client, getDescriptor() and shortLinkHandler, and holds two separate DownloadInfoAdapter instances, while DownloadInfo and the preference helpers use other names. So the fix is mostly bringing the adapter onto the current API, one to one.

The mapping I'm applying: isPaused becomes getPaused, getProgress becomes getPercent, getId becomes getTorrentId, and the checked flag becomes isSelected/setSelected. isDownloading becomes getActive, and the speed, size and ETA strings come from their *Text getters. markDeleted becomes markShutdown, update becomes updateProgress, getHandle becomes getUri for the magnet lookup, and the peer total comes from getScrapedPeers. Preferences come from MainActivity.getCommonPrefs and PreferenceReader.getString. The view lookup goes through a ViewTagFinder with findDownloadView instead of ViewEnumerator.findViewByHash. The new long-click listener does the same short-link check with the same PreferenceReader call, so the two paths stay consistent.

For drag-sort I implement DragSortListView.DropListener and DragListener by name, and rename the callbacks to drop(from, to) and drag(from, to). I also update the comments that referred to a() and b(). The controller uses setDragHandleId(R.id.drag_handle), setRemoveEnabled(false), setSortEnabled(true), setDragInitMode(ON_DOWN) and a gray background. These are the same settings as before, written readably. I also turn setupListView into attach, which takes any ListView. Only when the list really is a DragSortListView does it install the controller, as both float-view manager and touch listener. A plain ListView just gets the adapter, so a layout without drag support doesn't crash or need a separate path.

One real behaviour fix is in drop(). It used to fetch MainView.getDownloadAdapter() to shift the neighbouring queue positions. With a downloads adapter and a complete adapter both alive, that static lookup can point at the wrong list. The correct adapter is always the one receiving the drop, so I use this. I also give the adapter a toolbar field with a package-level setter, so the screen can tell it which toolbar to refresh.

Edge cases to keep: a drop with from == to still has to call setUpdatesPaused(false) and sortItems(), otherwise drag() leaves notifications paused forever. Unqueued rows, where the starting queue position is -1, must still send no message. The checkbox tag stays an Integer of the torrent id, because onClick reads it back that way. The selectedId one-shot clear stays tied to getTorrentId.

Other code still needs a look. The toolbar and the play/pause listener call adapter.getCheckedIds() and refreshView(...), so I have to make sure the adapter offers those under exactly those names. The activities that called setupListView and setViewEnumerator need the new names. A test should check these: a drop with from == to resumes updates; a drop sends a message carrying the torrent id and the queue_possition difference; and neighbour shifting touches only the adapter receiving the drop. It should also check that attach works on a plain ListView, and that checked ids come from the selected flag.